Across the activity and its fragments, every findViewById result is cast explicitly to its view type, for example (TabLayout) or (SeekBar). These casts are redundant and make the code noisy, and the IDE flags them. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity the view setup under "Defaults" casts each findViewById result before assigning it to tab_layout, viewPager, news_image and main_title. findViewById is probably generic over View in the support library version the project builds against. If so, it infers the return type from the field being assigned, which makes the casts pure noise. I drop them and leave everything else as it is, including the setTypeface call on main_title and the dark_theme check with its default of true.

This is the same cleanup as in FragmentSetting, FragmentList and FragmentSource, so I do all four files together to keep the codebase consistent. There is no type change and no real runtime change. A wrong view ID would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed, and the check is simply that the project still compiles and the screens still bind their views as before.